On the payment selection screen, tapping the credit-card row can select a different card from the one the row displays. When the default payment is a card, the row shows that card, but the tap always selects the first valid card in the list. The tap should select exactly the card the user sees. Also, when the cart update fails, the screen still closes reporting success, so the caller cannot tell it failed. A failed update should close the screen as cancelled. The cart update should run on the normal I/O background scheduler.

Right now handleSelectedCreditCardPaymentMethod calls getCreditCardPayment, which returns the first valid card in list order or null, and passes that card's id to updatePayment. The card row, though, shows the default payment when it is a card and falls back to the first valid card only when the default is not a card. If the user's default card is not first in the list, the tap selects a card they did not see. The fix is to use the same rule the row uses. Take getDefaultPayment, use it if it is non-null and creditCardPayment says it is a card, and otherwise fall back to getCreditCardPayment. I also resolve the card once per call into a local variable instead of rescanning the list for each use within a call. The existing guard stays: nothing happens when there is no card or its id is null. The javadoc on getCreditCardPayment needs updating too, since the row's click no longer always selects that card.

In updatePayment the cart update subscribes on Schedulers.d(). It is unclear what that is meant to be. The work is a network call, so Schedulers.io() is the right scheduler. The onError path hides the overlay and logs, then sets RESULT_OK, which hides the failure from the calling activity. It should set RESULT_CANCELED. Callers that read the result probably need a look to make sure they handle a cancel properly.

The other PaymentSelectionFragment class in the project has the same click bug and needs the same selection rule. Tests should cover these cases: a default card placed after another card gets its own id sent; a non-card default falls back to the first valid card; no card, or a null id, sends nothing; a failed update finishes with RESULT_CANCELED.